AddCourseActivity no longer compiles against the reworked shared base and helper code. The title-bar state it writes its action text into has been replaced. The CommonUtils import points at an old package. The network accessor it calls has been renamed. The add-course screen needs to build again and keep setting its action text and posting the lesson info request as it does now.

Right now AddCourseActivity's onCreate casts titleBar.actionText.value to ObservableField and sets the "course name not become" string on it. When saving, it posts the form to /api/lesson/info through AppHelper.getManager().post2. BaseActivity now exposes its title-bar fields through stateHolder instead. EditRemindActivity already writes its action text into stateHolder.second, and setTitle writes into stateHolder.fourth, so second is the slot I should use here. CommonUtils now lives under util, not app.util, as the other callers show. The HTTP accessor is now getHttpRequester. Its post2 signature is probably unchanged, which I still want to confirm. I'm keeping the same URL choice and the same RequestCallback(this, 0).

I'm not adding a shim for the old titleBar name. Every other screen is moving to stateHolder, and a second path would just drift. A useful check is that after onCreate, stateHolder.second holds the course_name_not_become string, so the action text actually appears in the inflated activity_base bar.